The font-size picker in the reading settings still calls SettingManager's old font-size accessors. The rewritten SettingManager stores this value as a text size level. Picking a size in the dialog should save that level, show it as level plus 12 and update the preview.

Right now FontSizeSelectListener.onClick saves the picked index through SettingManager.getInstance().setFontSize(which, true). It reads the value back with getFontSize() and shows that plus 12 in setting.fontSizeValue. Then it passes which + 12 to setting.demoPanel.setTextsize. The new SettingManager calls this value the text size level and has a "text_size_level" key. TextDemoPanel now also derives its size as 12 plus getTextSizeLevel(). So the listener should use setTextSizeLevel and getTextSizeLevel. Whether the old font-size names still exist as synonyms needs a look. Switching to the level accessors keeps this caller in line with the preview panel either way.

The +12 offset and the special case for choice 8 stay as they are. A test should pick an index, then check three things: the stored level equals that index, the label reads index plus 12, and the demo panel gets the same size. Other callers of the old font-size accessors probably need the same rename.